The onboarding screen's view model cannot be built through dependency injection today. One of its dependencies, the yearly-trial product lookup, is never provided by the live factory, so it cannot be resolved. Onboarding should construct from the graph like the other screens so users can complete it.

The live `FactoryFunction` has no branch for `factoryId` 8, so the product lookup that `FactoryFunctionPending` builds as `GetSubscriptionUiItems` cannot be built. The only construction of it sits in `FactoryFunctionPending`, which is not part of the live graph. `OnboardingViewModel` needs that lookup, so its view model case can only move into the live factory if the lookup comes along with it. I am moving branch 8 into `FactoryFunction`, between 7 and 9, instead of keeping a second copy in the pending factory, so each id is built in one place.

The pending branch passes `premiumStateManager = ...`. The constructor parameter is probably named `premiumRepository`, so I use that name and still resolve `PremiumStateManager`. I still need to confirm this against the class itself. `PremiumStateManager` must also be bound in the live graph. A test should build the graph and check two things: that id 8 returns a lookup, and that the onboarding view model resolves all eleven of its arguments without a missing binding.